The settings and detail views build their layout params with raw integers such as -2 and -1, and they pass raw numbers for visibility and text-size units. This makes the code hard to read and easy to get wrong. The wanted outcome is that these literals become the named Android constants, so a reader can see the intent at a glance, with no change in behaviour.

In SetBaseContainer, the main title, the secondary title and the tip text view each get a FrameLayout LayoutParams built with (-2, -2) before they are added. In Android, -2 is the value of WRAP_CONTENT, so writing LayoutParams.WRAP_CONTENT gives exactly the same sizing and just states the intent. The gravity and margins stay as they are: Gravity.LEFT on the titles, and a 120dp left margin with a 4dp top margin on the tip. I use the nested LayoutParams constant so it matches the class already in use. I don't swap in ViewGroup.LayoutParams, because that adds nothing.

This cleanup runs across the sibling settings items and the detail header too. There, -1 becomes MATCH_PARENT, 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and unit 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, which needs the import. Since the values are the same, behaviour is unchanged, and no new test is needed beyond checking that the views still lay out as before. Other raw literals, like gravity 19, are out of scope for this pass.